Today the interpret hint in the DalteNix reading screen can pop up even when the current page isn't ready: the activity may be gone, the adapter or pager may be null, or the current page may not be a DalteNixPageFragment. The hint should only appear once the screen and page are valid, like the translation guide.

At present showTranslationHint calls tryShowInterpretHint before anything else and returns if it succeeds. So the interpret hint bypasses the isActivityAlive, pagerAdapter and viewPager checks. It also ignores what the current page is. The translation guide, by contrast, is only shown when the fragment at viewPager.getCurrentItem() is a DalteNixPageFragment. The fix is to run the interpret attempt only after those guards, by folding it into the instanceof test with a short-circuit and. The guide then shows only when the page is a DalteNixPageFragment and the interpret hint was not shown.

I could keep a separate early return placed after the page lookup. Folding it into the instanceof condition is shorter and keeps the priority the same: interpret first, guide as fallback. One catch is that the order of the and matters. instanceof must be evaluated first so tryShowInterpretHint is never called for a foreign page. Tests should check three things. No interpret hint appears when the activity is dead or the page is not a DalteNixPageFragment. The guide is skipped when the interpret hint shows. The guide still appears when tryShowInterpretHint returns false.